Palettes are represented by more than one type. The LZW encoder uses a `Palette` from the lzw package, while TIFF frame options use a `ColorPalette`. This means palette data cannot move between the TIFF options and the encoders without conversion, and the same concept has two APIs. The goal is one shared ARGB palette type used everywhere, so that palette handling is consistent and interchangeable.

Right now `LzwEncoder` holds its `dictionary` as a `Palette` from the lzw package. While it walks the node table, it looks up ARGB values with `getColor`: once for the current byte and once for each non-empty child slot's byte, where slot i maps to byte value i - 1. Those colors go into `colorDistance`, with a flag for when a byte equals `lastCode` (treated as transparent), and identical bytes cost zero. Meanwhile `TiffFrameOptions` builds and accepts its own `ColorPalette`. The root problem is duplicated palette types. I'm consolidating on `ArgbPalette` in io3 and am also adding grayscale ramp helpers there. Wrapping the old types in adapters would keep both APIs alive, so I'm switching each consumer over to the shared type instead.

In this encoder the edit is mechanical. The field type changes, and `getColor` becomes `getEntry`. I need `getEntry` to return the same packed ARGB int for an index, so the distance math, the transparency handling and the zero cost for equal bytes all behave exactly as before. Whatever assigns `dictionary` still needs a look, because it must now supply an `ArgbPalette`. Other users of the old `Palette` class also need migrating. A test should encode the same indexed data with an equivalent palette and confirm the output codes match the earlier output, with extra coverage for bytes equal to `lastCode`.